The catalogue should survive losing the panel. After a successful load of the live, vod and series tabs, each tab's categories and items should be saved per server and username. If the panel later cannot be reached, the same tab should appear exactly as it did online, with no error. Today the item cache does not fit the callers that use it. Its read result is not the shape the tab loader expects. It has no stored form for live channels at all, so the live tab cannot be cached. An account with no saved cache should still get an empty list and the no-connection message.

Right now `ItemCache.readCache` reads the cache file and wraps the categories and items in a `GenreEntry`. It reads the text through `ComposerUpdater.readText` and calls `parser.parse` on each item object. `writeCache` likewise calls `serializer.parse`. The callers on the other side work in different terms. The tab loader casts the read result to a `Pair` of categories and items. `BiAction` hands over function objects whose single method is `invoke`. The file is probably read through `CloseableKt.readText`. So I return a `kotlin.Pair(cats, items)` and switch both callbacks to `invoke`. I'm not adding an adapter layer, because `Pair` is exactly what the loader's lambdas already produce and consume. `BiAction` also has to stop going through `ContentCache` and go to `ItemCache` for all three kinds, and that needs a look at the other callers too.

The live tab has nothing to encode or decode a `Channel`. Posters already have `toJson` and `parseItem`, but channels carry an id, a number, a name, an optional logo and a category id. I'm adding an encoder and a matching parser next to the poster pair. The function-reference class can then dispatch on kind: 5 encodes a channel and 4 decodes it, while 7 and 9 go to the poster encoder and 6 and 8 to `parseItem`. The one awkward field is the logo. A null logo is written as "" and read back through `optNonEmptyString`, so it comes back as null rather than as an empty string. Without that, the reloaded channels would not compare equal to the ones fetched online. The numeric fields use `optInt`, and the name and category use `optString`.

A test should load each tab against a stub panel and check that a cache file exists per kind, named by a hash of server and username. It should then stop the panel and reload. The categories and items should be equal to the online ones, with a null error message. Loading the same server under another username must give an empty item list and an error starting with the no-connection text.